The logout confirmation on the profile screen (the dialog's "yes" in ProfileLogoutHandler) is driven from Java, and Java cannot call the suspending performLogout extension directly. The dialog needs a way to start performLogout as a coroutine so that confirming actually logs the user out.

performLogout is an internal suspend extension on ProfileViewModel. It validates settingsStore, works through the result, and emits on logoutState, ending with LogoutUIStates.Idle. Java code cannot call a suspend function without handling a Continuation itself, so ProfileLogoutHandler has no clean way to launch it. The same problem appears across the project for getCommunities, submitSelectedCommunities and the candidates fragment. There the answer is a small class that implements suspend (CoroutineScope) -> Unit and takes the receiver plus a nullable Continuation, so Java can pass it to launch. I am following that pattern rather than adding a Java-facing helper with a callback, so every launch site looks the same.

The class only holds the view model. Its invoke delegates to performLogout. The continuation parameter is accepted but not used, to match the other launch blocks. ProfileLogoutHandler still needs a look so that it builds this class and launches it in a suitable scope. A test should check that invoking the block runs the logout flow and that logoutState emits Idle.